The sign-in screen's activity is hard to read and maintain. It calls library and helper code through short names whose meaning is unclear: single-letter refresh-layout calls, two-letter adapter calls, a click helper called `f_2.b`, and imports from packages like `c4`, `q0` and `u4`. Several view-model and dialog calls also use names that do not match the members now exposed for them. The screen should call the real, descriptive library and project APIs for debounced clicks, refresh and load-more handling, adapter list and empty-view updates, the date picker, logging and sign-in/out. Its behaviour should stay the same, so later work can be reviewed and debugged.

Right now SignActivity only works if you already know what each cryptic call means. It debounces the sign button through `f_2.b`. It wires pull-to-refresh and load-more through `refreshLayout.H` and `refreshLayout.F`. It ends loading with `c()`, `e(false)`, `a(true)` and `f()`, and resets the no-more-data state with `d()`. It fills the list with `mAdapter.c0`, `V()` and `Z(R.layout.empty_data_white)`, and sizes the picker with `picker.C(240)`. Logger, DatePicker and RefreshLayout come from packages named `c4`, `q0` and `u4`. None of these names says what the call does, so anyone changing the screen has to guess. The same kind of renaming is going on in the wallet, home and grab-hall screens, so this activity should follow the same conventions.

The fix is to map each opaque call to the descriptive API it stands for, with no change to behaviour. The debounce becomes `ClickUtils.applySingleDebouncing`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `c0`, `V` and `Z` become `setList`, `removeEmptyView` and `setEmptyView`. On the refresh layout, load-more ends with `finishLoadMoreWithNoMoreData` on success or `finishLoadMore(false)` on failure, and refresh starts with `resetNoMoreData`. I read these from how each call is used: after a load-more page comes in, `c()` is the "no more data" finish, which matches how the wallet screen treats the same letter. In `onRefresh` I keep two finish calls, `finishRefresh(true)` followed by `finishRefresh()`, exactly where `a(true)` and `f()` were. The second looks redundant, but cleaning that up is a separate decision from renaming.

The view-model and binding access changes too. The code now reads and writes through `getUserInfoEvent()`, `getSignStatusEvent()`, `getCurrentDate()` and `setCurrentDate(...)`, and the binding through `setViewModel` and `setListener`. Calls move to `recordList`, `signIn(true/false, ...)` and `takingStatus`. Sign-out now updates app state through `appViewModel.updateDriverStatusChangeLiveData(false)`. The stop-order confirm uses `ErrorDialog.showDialog(..., confirmListener = ...)`. Before I commit I still need to check that SignViewModel, AppViewModel, ErrorDialog and the generated binding really expose these members with these signatures. I also need to check that `signIn(false, ...)` really performs sign-out and not sign-in.

One edge case is the date-picker helper. I am naming the inner class `DatePicker` to match what the layout's listener expects. Inside SignActivity that name hides the imported library `DatePicker`. So `showDatePicker` has to build the picker with the fully qualified `com.github.gzuliyujiang.wheelpicker.DatePicker(this@SignActivity)`. Otherwise it would recursively create the inner class and fail to compile. The layout XML variable type probably needs a look to be sure it names the inner class correctly. `setLabel` on the wheel layout also becomes `setDateLabel`, and I need to confirm that the picker library version in use has it.

The toolbar call changes from `setStatuesBarHeight(this, true)` to the receiver form `this.setStatuesBarHeight(true)`. I need to confirm that an extension with that shape exists. The rest stays as it is: the clock format, the `Logger.c` and `Logger.f` calls, the null check on sign state, and the empty-data layout. Other screens are being renamed the same way, and any file that still imports the old short packages has to be updated at the same time, or the build breaks.

A test or manual pass should pin down the behaviour. Pull-to-refresh should reset the no-more-data state, load the records for the selected date and show the empty view when the list is empty. Load-more should mark no more data after a successful page and report failure otherwise. Choosing a date should update the title text and `currentDate` in "yyyy-MM-dd" form and then refresh. Tapping sign should still be debounced. Signing out while taking orders should show the confirm dialog first and, on confirm, clear the driver's listening status.